The privacy wrapper's result cache keeps one slot per method, whatever the arguments or receiver. The first network interface's hardware address is returned for every interface, and the first inet address's host string is returned for all addresses. Accounts for the first type asked are returned for every type, and the first secure setting read is returned for every name. Cached inet-address enumerations are handed out again after they have been used up, so later callers see none. The map is also read and written from several threads without guarding. Each distinct input should get its own correct, reusable result.

Today privacyInfoCache is a plain static HashMap, and putCache stores each value under the bare method-name constant. The wrappers check containsKey with that constant and return the stored object. For getHardwareAddress, getHostAddress and getInetAddresses the receiver is ignored. For getAccountsByType and Settings.Secure getString the string argument is ignored. So whichever call comes first fixes the answer for the rest of the process. The comments in putCache and in the two string-argument wrappers even say so outright. That is wrong for any app that walks several interfaces or reads more than one setting.

The fix is to make the key carry the input. I'll add a suffix to the method constant: ":" plus the receiver for the network calls, and ":" plus the name argument for the account and settings calls. I'd rather not change the map's value type to nested maps, because that means touching putCache and every reader. Putting the input into the string key keeps one flat map and leaves putCache's signature alone. Relying on toString of NetworkInterface and InetAddress is probably fine, since their string forms include the name or address. A null receiver gives the key "...:null", and a null name gives the same. Those inputs still get a stable slot of their own, which matches the current null handling: getInetAddresses caches an empty result when the interface is null.

Enumerations need more than a new key. An Enumeration is single-pass, and putCache returns the stored object, not a copy. Once a caller drains the cached enumeration, every later caller gets nothing. So I'll store a List built with Collections.list(result), and hand each caller a fresh Collections.enumeration over that list, both on a cache hit and on first load. The always-empty anonymous enumeration still gets returned on refusal and on exceptions. In the null-interface case only its empty contents are cached, so its comment needs a small wording update. getHardwareAddress can still cache a null from the system. That is existing behaviour and unchanged by this work. The byte array is also still shared by reference.

These wrappers can be hit from many threads, so the map should not be a bare HashMap. The least disruptive option is an anonymous HashMap subclass that synchronizes containsKey, get and put. This keeps the declared type, so nothing else that names privacyInfoCache as a HashMap has to change. ConcurrentHashMap won't do here, because it rejects null values and the code deliberately caches nulls. The check-then-put sequence is still not atomic. At worst two threads both load from the system and one overwrites the other, and that is acceptable for these values. If anything else in the class touches the map through other methods, it still needs a look.

The comments that claim the argument is not part of the key have to be rewritten to say it now is, and putCache's comment should say the key may or may not include arguments. The other wrappers that still use bare method names keep their behaviour. I need an import of java.util.Collections, and List is probably already imported.

Tests should show the following. Two different interfaces give their own hardware addresses and inet addresses. Two InetAddress objects give their own host strings. Two account types and two setting names each give their own values. Calling getInetAddresses twice on the same interface yields the full element list both times, even after the first enumeration is consumed. A null interface yields an empty enumeration on repeated calls.